When a new Nightingale joins a room during device setup, it takes on the settings of the device already there, which is right. After that, though, the two devices stay tied together: changing the new device's sleep sound also changes the first device's. Each device should keep its own settings after the copy, so a later change to one leaves the other alone. Separately, the wait-for-ready retry should always unregister the listener that actually fired, not some other one.

Right now `updateMePlease` takes the other device's `NightingaleCmdBuilder` from `getCmd()` and hands that same object to `setCmd`. The new device probably ends up holding a reference to the first device's builder rather than its own. Later setters on either device then change the shared object, and that is the leak. What I want is a copy of the values, not a shared object. So I'll copy the other builder's state into this device's own `nightingaleCmdBuilder` and send that. This means `NightingaleCmdBuilder` needs a copy method, `updateFromBuilder`, and I need to check that it copies every field the builder carries. Cloning into a brand-new builder would also work, but keeping the device's existing builder means any references already pointing at it stay valid.

In `waitForDeviceToBeReady`, the anonymous `DeviceListListener` removes itself by the name `listListener`, both inside the `setCmd` completion callback and in the branch where the builder is missing. A failed send calls `waitForDeviceToBeReady` again and registers a new listener. If `listListener` is a reassignable field, which I think is likely, then by the time a callback runs the name may point to the newer listener. The old one would stay registered and the new one would be dropped. To avoid that, I'll capture `this` as `self` at the top of `deviceListChanged` for the nested callback, and use `this` directly in the else branch.

For the test, I'll set up two devices in one room and set a sleep sound on the added one. The test should check that the first device still reports its original value, 215. I'll also keep the existing checks that the cloud received the copied `sleepSound` and `roomName`.